When a MoneyTransferApplyPromotionCode result is passed through a Parcel, for example between screens or on state restore, the discounted service fee, the discounted transaction amount and the discount amount come back empty. Only the base response data survives. All three values should round-trip so the promotion's effect is still shown after the hand-off.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). So serviceFeeAfterDiscount, txAmountAfterDiscount and discountAmount are never written, and they come back null on the other side. The doc comment even says the class writes only what the base class writes, and it warns that the writer and the constructor must stay in step. That is the fix: write the three fields after the base data and read them back in the same order right after super(in).

The fields are BigDecimal. Parcel has no direct BigDecimal method, so I'll use writeSerializable/readSerializable with a cast. That also keeps null values as null, which matters if a field was never set. Converting to a string would need its own null handling, so I'll avoid it. I'll update the comment to describe the new layout. The CREATOR probably just calls this constructor, but that still needs a look. A test should parcel an instance with all three values set, plus one with nulls, and check equality after unparcelling, including that the base fields are still intact.